The main screen's prompts need rework. Today the main screen draws its own dialogs for Remote Config's update and notice information. They do not go through the message dialog and notice handling that the rest of the main screen uses. A failed sync also shows nothing at all, even though the screen is given the sync state and a way to show a snackbar. The update prompt and the notice should appear through the shared dialog paths, with the same rules: forced means it cannot be closed, outdated means it can be dismissed, and a notice appears only for the versions it targets. A failed sync should tell the user why in the snackbar: an empty memo, a memo, text or title that is too long, or a server message.

Right now mainScreen returns early when alertInfo is null. Otherwise it reads the version code from the package manager and draws one of three AlertDialogs inline. The first is an uncloseable "update required" dialog when the version is at or below forceUpdateRequiredVersion. The second is a closeable "update recommended" dialog when the version is below minimumSupportVersion. The third is the NotificationDialog, shown only after the preferences load, if its id isn't the stored seen id and noticeApplies accepts the version. Answers go out through onNotice(notice, positive) and onLink. The sync and showMessage parameters are never used, so a sync the server refuses leaves the user with no feedback.

The cause is that this composable owns decisions that the surrounding pieces are meant to make. FlowStage kind 6 already compares the app version (130) against the minimum supported and forced versions. The shared DialogHelper message dialog and NotificationDialogCoroutine already exist for the rest of the screen. FlowStage kind 7 turns the sync state into a result describing what went wrong. So instead of patching the inline dialogs, I'll have mainScreen emit into those stages from LaunchedEffect blocks. One is keyed on alertInfo and does nothing when it is null. The other is keyed on sync. That drops the package-manager lookup, the preferences read, the remembered closed flags and noticeApplies from this file.

The callback shape changes as a result. onLink goes away. A new onUpdate takes (outdated, forced) and is served by EventPayloadLambda kind 15. That lambda now shows the message dialog: required or recommended strings, an Update button that opens the store page, and a Cancel button only when the update isn't forced. When forced, it re-invokes itself after Update so the dialog stays, and it passes cancellable as false. onNotice becomes a one-argument action handled by ContextLambda2 kind 4. That handler checks minTargetVersion and maxTargetVersion against 130 and runs NotificationDialogCoroutine. Remembering the notice's seen id probably moves into that coroutine, and I need to confirm that, since this file no longer stores it. ContextLambda2's openLink goes away with onLink. The caller, SwitchLambda2 kind 1 in MainActivity, has to pass the new lambdas in the new positions.

For sync, I'll add a small private mapping from the result type to a snackbar text and duration. A Message uses its own text, with Long or Short depending on its flag. EmptyText, TooLongTextNote, TooLongText and TooLongTitle use the new sync_* strings with a Long duration. None or null maps to nothing, so no snackbar appears. The result arrives through a FlowCollector typed Any?, so I cast it to the result type. Resolving strings needs a Context, so I take LocalContext.current once and pass it to both the stage and the mapping.

Edge cases: a null alertInfo must not launch anything. A change in alertInfo or sync restarts the corresponding effect, which is what re-keying should do. A forced update must never be dismissible, by Cancel, back press or outside click. An outdated one must be. A notice with neither bound applies to every version.

Tests should pin down several things. The mapping needs every case, including None and null giving no message, and a Message's long flag choosing the duration. The forced versus outdated dialogs need their strings, their buttons and their cancellability. No effect should fire for a null alertInfo. The notice should appear only inside its version bounds, and not again once its id is stored.